EventTracker and several other classes check their arguments through an opaque helper, `f_2.h`, whose name says nothing about what it does. The checks should go through the standard Kotlin runtime null-check, so their intent is clear and they behave consistently across the codebase.

Right now the `CorporateApi` constructor of EventTracker and `addPosition` each call `f_2.h` with the parameter name first and the value second. Judging by the call sites, this is probably a null-parameter check, but the name `f_2` hides that. The same helper appears in NamedTask, the order-history view models, HttpHeader and the add-card state classes. Some of those also use `f_2.c` for equality. I'm switching every call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That states the intent and drops the dependency on `zi.f_2`.

Argument order is where this can go wrong. The old call takes (name, value), and the new one takes (value, name). Each call needs its arguments swapped, and the name strings must stay exactly as they are, including oddities such as "repository" for `orderRepository` and "this$0". I'm only assuming `f_2.h` throws for a null argument the way `checkNotNullParameter` does, and that `f_2.c` compares null-safely like `areEqual`. I should check both against `f_2` itself before relying on that.

In this file, only `f_2.h` needs replacing, and the import moves to `Intrinsics`. Further files that still use `f_2` will need the same treatment. A test should pass null to `addPosition` and to the `CorporateApi` constructor and expect an exception that names "position" or "api". A non-null position should still be appended to the list.